The promotion info bottom sheet no longer builds now that the animated promotion summary view exposes its action listener as an assignable property and its reward code through a getter function. The sheet should compile again. Tapping the reward code must still copy it and show the "copied" message.

Right now the fragment wires itself to animatedBottomPromotionSummary with setActionListener(this). When the reward code is tapped, it reads the code through the rewardCode property form, copies it to the clipboard with an empty label, and then calls updateRewardCodeTextAndBackGround with the copied-code message. Both call sites relied on the accessor-style API the view used to offer. The view probably now declares actionListener as a Kotlin property and getRewardCode as a plain function, so the setter call and the property read no longer resolve. I'm switching to assigning actionListener = this and calling getRewardCode(). This matches how the other bottom-sheet callers now use the property. I don't want to add wrapper methods on the view just to keep the old spelling.

Since the fragment passes itself, I still need to check that it implements whatever listener type the property now expects. Its rewardCodeClick override has to stay the callback that fires. Those other callers are switching from lambdas to explicit object expressions of FFbBottomSheetLayout.CloseListener, so lambda conversion may no longer apply to these listener types. Assigning this avoids that issue here. The clipboard label, the tracking call and the message all stay the same. A test should check two things. Tapping the reward code should track the copy, put exactly the currently shown code on the clipboard, and update the view with the copied message. A tap on the sheet's action should still reach the fragment's callbacks.